In right-to-left layouts the intensity slider's track gradient points the wrong way. The slider puts its minimum on the right, but the gradient still starts with its first colour on the left, so the colours no longer match the slider's values. In RTL the first colour should sit at the minimum end. LTR should look exactly as it does now.

In `IntensitySlider`, the track builds its brush with `Brush.horizontalGradient(gradients)` and remembers it on `gradients` alone. That brush always runs left to right. The comment inside the Canvas says the Canvas is not mirrored in RTL and that the gradient is drawn right to left there, but nothing about how the brush is built depends on direction. So in RTL the first colour lands on the left, which is the slider's maximum end. The comment describes behaviour the code does not have.

I want the brush to depend on layout direction. I read `LocalLayoutDirection` in the track's composable scope, add it to the `remember` keys, and pass `gradients.reversed()` when it is Rtl. Reading it during composition lets the `remember` keys pick up a direction change, unlike the DrawScope's `layoutDirection` used for `isRtl` inside the Canvas. Swapping the brush's start and end x would need the track width, which I only have inside the draw scope. I still need to check whether `isRtl` drives anything else in the Canvas that could now be doubly flipped. The reversal assumes `gradients` is a plain ordered list of colours; I need to confirm it carries no offset stops. I also update the comment to say the brush reverses its colours in RTL. A test should render the slider under RTL and check that the first colour sits at the right, minimum end. It should also check that LTR still shows the first colour on the left.